When Android recreates the activity after a rotation or process death, it tries to rebuild every visible dialog fragment. Our bottom sheets and dialogs take their data and callbacks through constructor arguments, so they cannot be rebuilt, and the app crashes. They should simply close after recreation.

SongCloudActionDialogFragment only has a primary constructor, which takes a SongObject and a nullable OnItemClickListener. The FragmentManager restores a fragment by reflection through a no-argument constructor. With none available, the restore throws an instantiation exception. Even if it succeeded, the song and the listener would be lost, because they were never kept in arguments or saved state. Moving all of this into a Bundle is not possible, since the listener is a callback. So I add a secondary no-argument constructor that delegates with an empty SongObject() and a null listener. That copy exists only to be thrown away.

In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss right after super.onCreate. That closes the restored copy before the user sees a sheet with no data, and it avoids a state-loss exception during restore. setStyle still runs afterwards. The same pattern has to go into the other constructor-argument dialogs, such as QualitySongFragmentDialog and SongInfoDialogFragment. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.